The bank-card presenter's save step still calls the application's user accessors by the opaque names g() and a(). Those names no longer match how SKApplication exposes the current user. Saving newly bound cards must keep reading, updating and persisting the stored user, and should read clearly.

Today saveBankcards gets the user from SKApplication.g(). It takes the UserBean and its bank-card list, creates the list if it is null, and then handles the existing entries in a step I should read again before touching it. It then appends the new cards, sets the list back on the bean, and writes the user through SKApplication.a(userModel). Last, it broadcasts BROADCAST_PROFILE_UPDATE. The application class now exposes getUserModel() and setUserModel(), which delegate to UserUtils.getUser and UserUtils.setUser. So the old calls have to move to those names. Other callers such as ShareDataRunnable and ConfirmPaymentPresenter are moving the same way.

I am only renaming the calls. The read-modify-write flow stays as it is. I keep writing through setUserModel rather than relying on the mutated bean alone, because the setter also persists the user to preferences. One thing I leave alone: getUserModel can return null when nobody is logged in, and this method dereferences it without a check. A test should bind cards and then confirm that getUserModel().getUser().getBankCard() contains them and that the broadcast fires.